Two network-module tests can fail intermittently. Each fires several requests one after another and only then checks results by position, assuming the first request settles first. Requests may finish in any order, so an upload's address or a document's title can be checked against the wrong response. The tests should check each request's result in a way that does not depend on completion order, so they pass or fail only on the module's behaviour and not on timing. They should still cover the same cases.

In `uploadsWithoutOssGoToTheGivenAddress` the test issues the "UPLOAD" request for a.jpg and the "UPLOADFILE" request for b.mp3 back to back. Only afterwards does it read `page.resolved(1)` and `page.resolved(2)` and expect the a.jpg address first and the b.mp3 address second. `relativeAddressesJoinTheBaseWithOneSlashAndAbsoluteOnesGoAsGiven` does the same with three `requestNet` calls, then expects "隐私政策" at position 1 and "用户协议" at position 2. Position here probably means order of settling, not order of calling. If the second request finishes first, the positions swap and the test fails for reasons unrelated to the module.

My fix is to check each result right after its request and before starting the next. `page.resolved(n)` probably waits until the nth settlement arrives, so asserting position 1 before the second call both checks the first result and makes sure it settled alone. Position 2 then can only belong to the second request. I could instead match results by content without regard to position, but that would loosen what is checked. Sequencing keeps the exact pairing of each request with its answer, and it needs no change to the helper.

The third call in the document test uses lowercase "get". The existing comment says it sends nothing and settles nothing, so it gets no positional check. The later checks still run after it: `backend().lastRequest(...)` expecting "yonghuxieyi" and the check that "get" changed nothing. Those stay as they are. The module code needs no change.